Undo and redo of item operations reach the slide editor by walking a long chain from the first item's owner view through the slide document, its settings and sorter context. This is brittle and couples the undo action to unrelated objects. Items should reach their editor panel more directly.

Right now both redo and undo in ItemsUndoAction find the text panel through items[0].getOwnerView().getSlideDoc().getSettings().getSorterContext().getEditor(), cast that to SlideEditorPanel, and then call getTextPanel(). After a successful redo the panel selects a range starting at index and spanning items.length. After a successful undo it reinserts the items with undo. The chain means the action depends on owner views, settings and sorter contexts just to find one panel, and it probably fails if any link is missing, for example when the item has no owner view. I want the item's document to give out its editor panel directly, through getDocument().getEditorPanel(), and to keep the cast and the existing null check on the panel.

This needs a document accessor on the item and an editor-panel accessor on the document, and those probably have to be added or wired up in other files. I also need to check that the document returns the same editor the sorter context did. A test should undo and then redo an item operation. It should check that the items are reinserted and that the range is selected on the correct text panel. It should also cover the case where there is no text panel.